When the style dialog asks the server for fonts, nothing fetches the font files the reply lists, readies them for use, or tells the dialog's font listener how far each download has got or whether everything ended up ready. The request callbacks are also raw, so every implementer takes plain Objects and has to cast the response and the error by hand. I want a font request that downloads each listed font and makes it usable, reports byte progress and a single true/false finish to the listener, and request callbacks whose result, error and cancel types the compiler checks.

Today `FontRequestTask` has a single constructor that takes an `ApiClient`, the list of font names and a `FontRequestCallback`. That callback extends raw `ResultCallback`, so `onResult` and `onError` receive Objects. `FontRequestListener` already exists and describes byte progress followed by an end that the style dialog shows. Nothing joins the two: a caller holding a listener has to write its own callback, cast the `FontListResponse`, download every font and count the results itself.

I'm making the callback types generic across the tasks. `FontRequestCallback` becomes `ResultCallback<FontListResponse, ApiError, Void>`, and `FileDownloadTask.DownloadCallback` becomes `ProgressCallback<File, ApiError, Void, Fraction>`. Then I'm adding a constructor that takes a `FontRequestListener` and builds the callback internally. For each served `FontInfo`, it finds the catalogue entry through `FontManager.FontRegistry.getFont(served.fontId)`, downloads `served.fontPath` into the entry's own `fontPath`, and then calls `FontManager.loadTypeface`. While it runs, the `FileDownloadTask` is kept in `font.extra`. Progress fractions go to `onFontDownloadUpdate(numerator, denominator)`. I call the download's `run()` inline, not submitting it to the client. That way each download finishes before the next one starts, and the single `onFontDownloadFinish` comes after all of them with no counter needed across threads. The cost is that the callback's thread blocks for the whole download, so I still need to check which thread delivers `onResult`.

Edge cases. A null entry in the reply, or an id missing from the registry, counts as a failure and skips the download. A download that errors or is cancelled never sets the done flag, so it fails too, and a font is only loaded when its download completed. I combine the results with `&=`, so one failed font does not stop the others from being fetched; the final flag is true only if every font is ready. An empty reply ends with true. An API error or a cancel goes straight to `onFontDownloadFinish(false)`.

Generifying the callbacks touches every implementer. `ApiClient.refresh`, the two callbacks in `NoticeAdapter`, and the callbacks for `ItemListTask`, `GuidContentTask`, `MkIdsTask`, `NoticeListTask` and `NoticeStatusTask` all move to typed parameters and drop their casts. `ResultCallback` and `ProgressCallback` themselves probably need type parameters first, which I still need to confirm. Tests should cover these cases: a reply with one known font and one unknown id finishes with false but still downloads the known one; progress values reach the listener unchanged; an all-known reply whose downloads and loads succeed finishes with true; and an error or a cancel finishes with false exactly once.